When the love list, recruitment list or my-recruitment-notice list fails to load because of a network error, the pull-down header stays stuck in its loading state. Users then cannot tap it to retry. After a failed load, the header should return to its idle, tap-to-refresh state.

In the network-failure branch, LoveActivity's message handler hides the progress indicator, shows the no-result layout and toasts "请检查网络是否连接正常". It never tells the list view that loading has finished. The header that refresh put into "加载中…" probably stays there, so the list is likely still treated as busy and will not refresh again. The fix is to call listView.onBottomComplete() in that error branch, in the same way in ZhaomuActivity and MyZhaomuNoticeActivity. The success path presumably already resets the header somehow, so I reuse the list's own completion hook rather than setting the header text by hand.

For the test, I open ArticleListsTest.refresh to package access. In LoveActivityTest, after the failure toast, I trigger refresh on the page. That helper checks that the header shows "加载中…". Then I wait until the header reads "点击可以刷新" again. This pins down that a failed refresh restores the header. ZhaomuActivityTest gets the same check, plus one for MyZhaomuNoticeActivity.